The teleport step in SjufoTeleportProcedure is wrapped in an extra brace block that copies `entity` into a local alias `_ent` just to call the teleport and, for a server player, the connection teleport. The alias adds nothing and makes the already long lines harder to read. The same pattern is being tidied across the other teleport and projectile procedures. The teleport should read directly against `entity`, with the explanatory comment kept. Destination, particles and player-rotation handling must not change.

Right now, after spawning the particles, the procedure opens a bare block and sets `Entity _ent = entity`. It calls `m_6021_` on `_ent` with the current target's coordinates plus `XTeleport`, `YTeleport` and `ZTeleport`. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and `_ent`'s `m_146908_()` and `m_146909_()` rotation. `_ent` is the same reference as `entity` and nothing reassigns either one, so the alias and its block are pure noise.

I'll drop the block and the alias and call everything on `entity` directly. The coordinate expressions stay exactly as they are, and the comment saying the destination is the target's position plus the offset that passed the check stays above the call. I'm not restructuring the expressions, for example by caching the target in a local, because that goes beyond this tidy-up and should be its own decision.

The repeated `_mobEntity` pattern variables already sit in separate conditional expressions, so reusing the name across arguments is fine, as it is today. One thing I'm deliberately not touching still deserves a separate look: the `instanceof Mob ... : null` expression dereferences null when the entity isn't a Mob or has no target. The same alias removal applies in B11TeleportProcedure, DiamondRopeRightClickProcedure, SpawnProcedureProcedure, HomeProcProcedure and the `_shootFrom` uses in TickBaumProcedure. I should check that the `Entity` import is still used in each file, which is probably so through the method parameter. A test should pin down that a Mob with a target lands at the target's position plus the offsets, and that a `ServerPlayer` still gets the connection teleport with its unchanged yaw and pitch.